The exam detail screen and the test report analysis screen keep their state in fields whose names say nothing about what they hold. mFinishedDialog1 is the "加载中" loading dialog. page1 is the page number that comes back from the answer sheet. index1 is the question index to start from. agin counts network retries. Anyone reading or changing these screens has to trace each field before touching it. Give these fields names that say what they are, the same way in both screens. What the user sees must not change: same behaviour, same messages, same limits.

Today QuestionExamDetailAc holds several fields with opaque names. mFinishedDialog1 is a OneBtnDialog. It is created in onCreate and shown with "加载中" by show(), which calls dismiss() first. The success path of getExams dismisses it. So it is a loading dialog, not anything to do with finishing. page1 starts at 1 and is set from the "page" extra in the answer-sheet result. It is written into tv_page as "page/size" when datika is 1. index1 starts at -1. The reload confirmation sets it from UserSPF. Moving on to the next group resets it to -1, and getExams treats -1 as 0 before indexing mItemQuestions. agin is a counter that the error listeners of getExamAnswerSheet, getExamAnswerSheetReLoad, getExams and getExamStatus increment. Once it reaches 30 they show "亲 网络不给力，请重试！" and reset it to 0; below that they call themselves again.

The problem is readability. The names hide intent, and agin differs by one letter from a separate boolean named again, the "是否重做" redo flag. That pairing makes it easy to mix up the retry counter with the redo flag. The fix is a pure rename: mLoadingDialog, sheetPage, startIndex and retryCount. I pick names for what each field holds. A rename like "dialog" or "page" would still clash with the existing page field that is read from UserSPF.

I'm deliberately not restructuring anything at the same time. The retry logic could be pulled into a helper. The shared retryCount across four requests could be split per request. The datika flag could become something clearer. But all of those change behaviour or at least risk it. Here the goal is that every comparison stays the same: retryCount>=30, startIndex<0, startIndex==-1. The same goes for every reset and every setText, so the screens behave exactly as before. One thing stays as it is on purpose: a single counter is still shared by all four requests. Its semantics should not drift silently inside a rename.

TestReportAnalysisAc has the same mFinishedDialog1, page1 and index1 fields, used in the same pattern. It has onActivityResult reading "page", getExams indexing with index1, and show(). It needs the same renames so the two screens read alike. It has no agin, so it has no retry rename. These are plain fields used inside each class. I should still search the project for any other reference, for example from an adapter or a fragment, so that nothing is left pointing at an old name. I'll also leave the datika, isget, again and no fields unchanged, since they are outside this scope.

Edge cases are all about mapping every use. The anonymous listeners capture the outer fields, so each one inside the Response callbacks must be renamed. That includes the System.out.println calls that print the counter. The branch in the sheet-result handling that uses startIndex + index when datika is not 1 has to keep exactly that arithmetic. If any reference is missed, it fails to compile rather than misbehaving, which makes the rename fairly safe to check.

For testing there is no new behaviour to assert. A build that compiles confirms that every reference is covered. A manual check should cover these cases. Opening an exam shows the loading dialog and then hides it. Choosing a question from the answer sheet sets tv_page to the chosen page. Accepting the reload prompt resumes at the stored index. Cutting the network shows the retry toast only after the counter reaches 30, and never sooner.